The static helper `HomeTabActivity.validateAccount2` has a vague, numbered name that says nothing about what it does, which is check the user's chat account. Please give it a name that states its purpose, so readers of callers like `UserInfoCallback` can see what happens without opening the method.

`validateAccount2` picks a chat id and logs in with the chat password setting. When the app has not logged in it uses uniqueId; otherwise it uses the user's mobile number and falls back to uniqueid() if that is null or empty. The "2" suffix suggests a sibling that may not exist, and it does not say which account is meant. I'm renaming it to `validateChatAccount`. This is a rename only: the signature and body stay the same, including the cast of context to Activity.

Every caller has to change with it. `UserInfoCallback` calls it twice, once after `setCurrentUser` in the success branch and once in `onErrorResponse`, so the check still runs on both paths. `refreshUserInfo` in `HomeTabActivity` calls it on the not-logged-in branch. I still need to search the project, including reflection or string-based references, for any other uses of the old name. No behaviour changes, so a successful build plus the existing flows is enough to check it.